When subtitles first appear, the very first frame is drawn without the dark outline around the white text, and the outline only shows up from the next frame onward. This causes a visible flicker and makes the first frame hard to read on bright video. The subtitle view should draw with its outline from the very first frame, the same as every later frame.

In SubtitleTextView.onDraw, the outline copy held in backGroundText is drawn first, and only afterwards is init() called to apply the stroke and colour. The comment there even admits that those settings take effect from the next frame onward. So on the first draw, backGroundText paints without the stroke and dark colour, and it only looks right once a second draw happens. The fix is to call init() before backGroundText.draw(canvas) so the settings are in place before anything is painted. I keep the order of outline copy first and then super.onDraw, so the normal text still paints on top. Running init() on every draw already happened before this fix. Moving it earlier changes no work per frame, only when it takes effect. I could also try applying it once in the constructor, but init() probably depends on the current text and colour, so keeping it per draw is the simpler choice.

The test builds the view with white text and some text and lays it out at 300 by 80. It then draws it twice into separate bitmaps and asserts that the two bitmaps are identical. That captures "first frame equals later frames" without hard-coding pixel colours.